In the method of UtilDuhnn that builds the grid of promoted apps, the loop variable holding each DuhnnApps entry is called `cate`. That name suggests a category, which is what other parts of the project deal with, and it makes the block harder to read. The icon, the localized label and the Play Store click handler all read from it. The variable should have a name that says it is an app. Rendering and click behaviour must not change at all.

The loop walks mDuhnnApps by index. Each entry goes into a local named `cate`, and it starts a new horizontal row whenever hzLay is null or already holds two children. From `cate` the code reads drawable_name to build a path under DetailActivity.folder. It switches to drawable_url when that URL is non-empty and the "use_gplay_url" preference, defaulting to 1, equals 1. It shows app_name_es when the "language" preference is "es" and app_name otherwise. It also passes package_name to DetailActivity.goto_googleplay from the click listener. None of that has anything to do with a category. The name reads like a leftover from category-list code, and a reader could easily confuse it with the category objects used elsewhere.

I'm renaming the local to `app` and updating every use inside the try block: the image path, the URL override, both setText branches and the anonymous OnClickListener. Since the listener captures the variable, its reference has to change too, or the code won't compile. That makes the compiler a full check that no use was missed. I'm choosing `app` over something longer like `duhnnApp` because it matches the type and fits the short names already used in the method. I'm not touching the class or its fields, because other code probably depends on them and that is a separate concern.

This is a pure rename, so behaviour stays exactly the same. The conditions, the defaults and the two-per-row grouping are all untouched, and no call signatures change. Nothing outside the method references a local variable, so no other file needs updating. No new test is needed beyond the build succeeding. If a UI test exists, it should still confirm that tapping a tile opens the right package and that the label follows the language preference.